Paged lists in the app misbehave on refresh and on load failures. Pulling down to refresh clears the data, but the list still shows old rows until new data arrives. A failed "load more" skips that page for good, so those items never appear. Both should be fixed across the paged screens.

In MagicBeanPurchaseActivity, onPullDownToRefresh clears dataList and resets page to 1 but never tells the adapter. The ListView still holds stale row counts until getBean returns, and if that request fails or is slow the user sees, or taps, rows with no backing data. The init path has the same gap and is worse: it sets adapter to null before clearing, so the old adapter attached to the list is never notified. I'll notify while the reference still exists and only then drop it. Keeping the adapter and swapping its data would also work, but the code already rebuilds it when data arrives, so a notify is the least intrusive fix.

The onFail callback in getBean only ends the refresh spinner. The page was already incremented for "load more," so a failure skips that page. I'll step page back, but only when it is greater than 1, so it never drops below 1 after a failed first-page refresh. The other paged activities and ExchangeMallFragment need the same two fixes. A test should pin down that a failed page-2 load retries page 2, and that a refresh shows an empty list right away.